Our own location, network, settings and exit-screen helpers sit in a class named com.facebook.appevents.j_2, with methods called g, h, e and m. Nobody can tell what a call like j_2.g(this) does. They should live in our own package under descriptive names, with unchanged behaviour.

GoogleLocationService.onStartCommand asks for location updates only when com.facebook.appevents.j_2.g(this) returns true. That method just delegates to PermissionChecker.isLocationGranted, so the guard means "fine or coarse location is granted", but the call site hides that. The class also sits in a package that looks like a third-party SDK. The fix is to move it into app.util as ContextHelper. It gets readable method names: isLocationGranted, isNetworkAvailable, openAppSettings and openExitScreen. The explicit PermissionChecker import goes away, since that class is in the same package now. I'll rename rather than call PermissionChecker directly from each caller. The helper also holds the network and exit-screen logic, so one home for all of these is cleaner.

Every caller has to follow the move. That means NativeLocationService, GrantCallback, DigitalCompassActivity, QiblaCompassActivity (including its comment that names j_2), and probably a few more that still need a look. The bodies stay the same, so behaviour should not change. A test should pin that requestLocationUpdates runs only when the permission is granted, and that nothing still imports the old class.